When a user taps the thumb (like) button on a 701 module card, the icon and count update at once, before the server replies. If the request fails or returns a non-200 status, the card keeps showing the like as done even though nothing was saved. When the count was zero, the incremented number may also stay hidden. The card should show the new count when liked, and go back to the stored state when the like does not go through.

Right now the click handler checks `contentBean.isFavorite()`. If the item is not yet liked, it switches `ivThumb` to `thumb_checked`, writes `getLikeQty() + 1` into `tvThumb`, shows `ivThumbframe` and plays an `AnimatorSet`. It never makes `tvThumb` visible, so a count that was hidden at zero probably stays hidden. The request callback only acts when `response.code() == 200`. The comment says other codes and `onFailure` leave the optimistic UI in place. That is the cause: a failed like looks like a success.

I'll make `tvThumb` visible alongside the optimistic update. Then I'll add a small `restoreLikedState(holder, position, data)` and call it from the non-200 branch and from `onFailure`. It re-reads the `Module701ContentBean` and resets the icon to `thumb_white` and the text to `getLikeQty()`. The count is hidden when that is 0 and visible otherwise. Rebuilding the view from the bean is better than undoing the animation step by step, because the bean is the stored state. The 200-with-body path stays as it is. I haven't checked whether it updates the bean; if it does, that is what later rebinds will show.

The callback arrives late, and the holder may have been recycled for another row by then. So the restore only runs when `holder.getAdapterPosition() == position`. It also skips when `isFavorite()` is already true, so an item the bean marks as liked is never reverted. Tests should cover three cases: a failure or a 500 reverts the icon and count and hides a zero count; a success keeps the liked state; a callback after the holder is rebound to another position changes nothing.